When readFileBytes in FileEncoder cannot open or read the file, it still returns a buffer sized to the file's length, filled with zeros. Callers can't tell a failed read from a real file of zero bytes. A failed read should come back as an empty array instead.

Right now readFileBytes allocates bytesArray from input.length() before opening the stream. If FileInputStream throws FileNotFoundException, or the read throws IOException, the catch blocks only print the stack trace. Execution then falls through, and the pre-sized array is returned. A file that exists but can't be read therefore looks like valid content of N zero bytes, and whatever encodes it downstream quietly produces garbage. The comment above the allocation even documents this behaviour.

The smallest fix is to return ByteArray(0) from each catch. The finally block still closes fis either way. Sizing the buffer only after a successful open would be less direct and would still leave the read-failure path unhandled. Throwing would change the contract for every caller, so I'm not doing that. The comment needs rewording to match.

An empty return can't be told apart from a genuinely empty file. Callers that care may still need a look. Tests should check that a missing path and a failing read each yield an empty array, and that a normal file still comes back intact.